The Quartz task tests that go through runScheduled are unreliable. The helper starts the task with whatever cron expression the stored row carries, so whether the job fires inside the polling window depends on that expression. It also closes the task while a job may still be running. Scheduled runs should fire promptly and predictably, and the helper should return only after execution has finished, so the assertions see a settled state.

Right now runScheduled finds the TaskInfo whose taskUUID matches and passes it to TaskUtil.startTask unchanged, so its stored task expression decides when it fires. It then polls done up to 50 times with 100 ms sleeps and closes the task in a finally block. If the expression doesn't fire within about five seconds, the test fails or passes by luck. Even when done turns true, a job can still be mid-execution as closeTask runs and the assertions start, so writes may race the checks. I'll overwrite the expression on the in-memory TaskInfo with a fully specified cron for LocalTime.now() plus two seconds. The day fields are "* * ?", so it fires once in practice; the next match is a day away. A shorter cron like every-second was possible, but it would fire repeatedly and multiply side effects.

The two-second lead has to fit inside the wait, so I'll raise the poll limit to 100 iterations. After done holds, I'll spin on StdSchedulerFactory.getDefaultScheduler().getCurrentlyExecutingJobs() until it is empty. This assumes TaskUtil uses the default scheduler, which I still need to confirm. One edge case is the midnight wrap: the hour goes back to 0 but the cron still matches the next moment. The tests should show that the job runs exactly once and that its effects are visible when runScheduled returns.